The markdown-to-lines conversion in NotusUtils does not build. Its line classifier calls the inline-segment parser as if it were an ordinary function taking the line text. But that parser is declared as an extension on String, so none of the bullet, quote, heading or normal branches resolve. The line and segment types it relies on also need to be available in the utils package.

I want the conversion to compile and behave as its comments describe. Bullets need " - ", quotes need "> ", and headings go from three hashes down to one. Inside a line, bold, italic and strikethrough runs come out as separate segments. Empty leading plain text is not kept as a segment.

Today the classifier in NotusUtils maps each source line through a `when`. It strips the prefix (" - ", "> ", "###", "##", "#") and passes the remainder to `lineSegments(...)` in call form. That parser is declared as `fun String.lineSegments()`, and Kotlin does not let an extension be called with its receiver as an argument. So every branch fails to resolve, and the plain-line branch fails too. The fix is to call it on the string: `line.removePrefix(" - ").lineSegments()`, and the same for each other prefix, with `line.lineSegments()` in the `else` branch. I considered adding a plain `lineSegments(s: String)` wrapper instead. That would keep two entry points for one parser, and every other caller would still use the extension form, so I'd rather fix the call sites. The branch order stays as it is: "###" before "##" before "#", because the shorter prefixes also match the longer ones. A line that starts "- " without the leading space also stays Normal.

Inside the parser, the italic, bold and strikethrough branches each build a two-item list. The first item is a Normal segment that `takeIf` turns to null when its text is empty, and the second is the styled segment. They do this with `listOf(...)`, which gives a list of nullable `LineSegment?`, and then `.filterNotNull()`. I'm switching those to `listOfNotNull(...)`, so the nulls are dropped when the list is built. The trailing `.filterNotNull()` becomes a no-op, and I'm leaving it in place for now. Note that this is the only route by which an empty Normal prefix is dropped, so behaviour there should not change.

The Line and LineSegment sealed classes and FoldHelper now live in the utils package. I still need to check that this file sees them, by import or by sharing the package. Tests should pin down a few cases. "###x" should give Header3 and "#x" should give Header1. " - a" should give Bullet, while "- a" should give Normal. "*x*"-style input must not produce an empty Normal segment before the styled one, and text before "**" or "~~" should survive as its own Normal segment.